In the red-packet withdrawal adapter, the bindItem parameter is called `holder` even though it holds an `ItemUserAccountBinding` view binding, not a view holder. That misleads readers. It should be named for what it is, with binding behaviour unchanged.

Right now `bindItem` in `UserAccountRedPacketAdapter` takes an `ItemUserAccountBinding` but names it `holder`. It uses it to set `tvAmount`'s spanned text from `bean.amount`. That value is divided by 100f when `type == 0` and by 100 otherwise. It also toggles `tvTip` between GONE and VISIBLE depending on whether `bean.rightTip` is empty, and sets `tvAmount.isSelected` from `bean.isSelect`. The name suggests a ViewHolder, so someone reading the code could expect holder-level members that aren't there.

I'll rename the parameter to `binding` and update every reference inside the method. I'm only renaming the parameter, not changing its type or the method signature's shape, because that is all the confusion calls for. Parameter names in an override don't affect callers in Kotlin unless they use named arguments. I should still check whether the base adapter names it differently and whether anything calls it by name. No test change is needed. Existing behaviour is unchanged: the amount formatting, the tip visibility and the selection state.